On the My collections screen, a course ticked in edit mode stays marked for deletion even after the list is refreshed by pulling down. If the user ticks one collected course, pulls down, and then ticks and deletes a different course, the first course is deleted as well, even though it no longer looks ticked. Only the course the user ticks after the refresh should be removed, and the earlier one should stay in the collection. A test on this screen should show that a stale tick is never deleted.

The collection fragment, MyCollect, records ticked rows in two collections, `positions` and `deleteCourseIds`, and the delete confirmation sends the ids in `deleteCourseIds`. The pull-down refresh resets `pageno` to 1, clears `cours` and notifies `ListAdapter2`. It does not touch the ticked state. So the rows come back looking unticked while the earlier course id is still queued, and the next delete removes it along with the course the user picked. Leaving edit mode from the header in MyCollectActivity has the same gap: it resets the adapter with `setSelectNoEdit()` but keeps the ids. So a tick made before cancelling can probably come back the same way. After a successful delete the fragment resets the header and adapter, and the old ids probably linger there too.

I could try to rebuild the selection from the refreshed rows. But after a pull-down the positions point at a reloaded list, and the adapter already shows nothing ticked. Dropping the selection matches what the user sees. I'll add one public `clearSelection()` on MyCollect that empties both `positions` and `deleteCourseIds`. I'll call it from the refresh path right after `cours.clear()`, from the post-delete reset next to `setSelectNoEdit()`, and from the activity's edit-cancel branch. It has to be public because the activity calls it on `mCollect`.

In the test class, the existing deletion test inlines the whole flow: tap edit, idle, tick the row's `item_CheckBox`, press `down_load_delecte`, confirm "确定", and wait for the "删除成功！" toast. A second test needs the same steps, so I'll move them into a `deleteCollection(screen, name)` helper beside the course-deletion one, and the old test will call it.

The new test logs in as student3 and waits for both "网络安全基础知识" and "新时代公文写作规范". It enters edit mode, ticks the first, pulls down on its row, and waits for the list to load again. Then it deletes the second through the helper, which taps the header button again before ticking. Last, it queries `courseStudent/collectionCourse` for studentId 3 and asserts the first course is still there and the second is gone. That pins down the stale-id case directly against the server state, rather than against anything on screen.